Every API callback still casts the result of JsonParser.fromJson to the target entity class, even though the class is already passed in. These casts are noise repeated across many activities. Remove them so responses parse straight into typed entities and the callbacks read cleanly.

In SaleCountHospitalActivity, both onSuccess callbacks (the first load and the later refresh) write `(SaleCountHospital) JsonParser.fromJson(response, SaleCountHospital.class)`. The same pattern shows up in StockActivity, ForgetPwdActivity, ChangePhoneActivity and other activities. The cast is only needed because fromJson probably returns Object. The better fix is in one place: make fromJson generic, taking Class<T> and returning T. Every call site then drops its cast, and a mismatch between the declared variable type and the class argument becomes a compile error instead of a runtime ClassCastException. Keeping the Object return and leaving the casts would preserve that risk at every call site.

The runtime behaviour should stay the same, since the same class is passed and the same object comes back. A null result from a bad response would still fail at json.getStatus(), exactly as it does now. I still need to look at JsonParser itself and change its signature there. I should also search the whole project for any remaining casting callers; they would still compile, just redundantly. A small test should check that fromJson on a sample SaleCountHospital payload returns a typed instance whose status and message match the JSON.